The cart checkout class does not build cleanly against the rest of the app. Its user-facing strings come from a `StringResources` holder rather than the app's generated string resources. Its error reports read the app id from `AppConfig.appDetails`. Its reactive checkout chain is written as a series of unreadable single-letter calls. The checkout flow needs to compile and behave as before. That means a logged-in or tagged checkout is created off the main thread, its result is delivered on the main thread, coupon and shipping follow-ups still run, and failures still produce the right messages.

Right now `checkout()` compares `tag` against the login string. It then asks `CheckoutCreator` to create a checkout, passing either the customer email or the tag. The result is piped through a chain that reads `.c().b(g.b.i.b_2.c()).a(g.b.a.b.b_2.a()).a(callback)`. What those calls mean is unclear from the code itself. Going by their position, they probably convert the result to an observable, pick a background scheduler, hop back to the main thread and subscribe. All string lookups go through `StringResources.*`, and both `ErrorReportTask` sites pass `AppConfig.appDetails.getApp_id()`.

The sibling classes `ShippingCharge`, `GiftCardHandler` and `CouponHandler` are being moved to the same conventions at the same time. They will import `ecommerce388.android.app.R`, use `R.string.*`, and take the app id from `AppConfig.clientBasicInfo`. They will also spell the chain as `toObservable().subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. If this class keeps `StringResources` and `appDetails`, it ends up inconsistent with them and probably won't compile once those references go away. So I'll switch every string reference here to `R.string` with the same names: `login`, `tag_apply`, `tag_code`, `shipping_charge_req`, `graph_ql_http_fail`, `check_internet`, `unexpected_error`, `cart_validate_fail_message` and `message`. I still need to confirm that each of those names exists in the app's string resources.

For the reactive chain, I'll write it with the named RxJava API and add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The siblings subscribe on `Schedulers.io()`. In the current checkout code, though, the scheduler call ends in `.c()`, while theirs ends in `.b()`. That suggests a different scheduler was chosen here, and `Schedulers.newThread()` is my best reading of it. I'd rather keep that distinction than quietly move checkout creation onto the IO pool. It also means checkout gets its own thread and doesn't compete with shipping-rate polling. `observeOn(AndroidSchedulers.mainThread())` stays for both branches, because the callbacks touch `Messenger`, `Bundle` and UI-facing callbacks. `CheckoutCallback` and `CheckoutRetryCallback` have to work as observers with `subscribe`. I need to verify that their types fit the observable that `toObservable()` returns, and that `createCheckout` actually returns something with that method.

I won't touch the surrounding logic. The success path still checks `AppConfig.couponCode` and, if it is set, runs a `CouponHandler` with `tag_apply` and the code. Otherwise, when there is no callback, it sends a message through the messenger with `REQUEST_STATUS` true, plus the shipping-required flag when `checkout.requiresShipping` is set. When a callback exists, it calls `onAccepted("")`.

The failure path also stays as it is, and it has a few edge cases worth keeping. An HTTP-failure error string becomes either the check-internet text or the unexpected-error text, depending on `ConnectivityChecker.isOnline()`. An empty error becomes the cart-validation message. Any exception during that mapping falls back to unexpected-error. With no callback, the message bundle carries the error, `REQUEST_STATUS` false and the original `tag`.

A test should pin down the following. A login-tagged checkout passes the customer email, or an empty string if the email is empty. Any other tag is passed through as-is. Results reach the callbacks on the main thread. Each failure string maps to the expected resource text. An exception inside the success handler leads to an `ErrorReportTask` built with the `clientBasicInfo` app id.